When a validation summary is exported to a file whose folder does not exist, the user needs to be told with an "Export failed" message that the export did not happen. The export test should check this first, then still complete a normal export.

The test in ValidationJobsTest clicks the export button, opens the "Export" dialog, types the path of summary.html in the temporary folder, saves, and then checks the written file. It only covers the success path. Nothing checks what happens when the file cannot be written. A failed write into a folder that does not exist should not pass silently or end in an exception the user never sees. The user should get a window titled "Export failed" with an OK button. Whether the export code already shows that window still needs a look, and making sure it does may be part of this work.

I extend the existing test rather than write a new one, because the setup that builds the validation view and the export button is already there. First I type a path under a folder named "missing" inside the temporary root, click Save, and wait for the "Export failed" window. Clicking its OK button proves the dialog appears and can be dismissed. Then I click export again, reassign the dialog variable, and let the original successful export run as before. That also pins down that a failure leaves the export usable and does not leave a half-open dialog.